The "no floor here" value -32767 appears as a bare number throughout the floor-column code in GameObject, GameCanvas and the tests. Every check has to repeat the exact literal, and one mistyped copy silently breaks a column test. The sentinel should be spelled once under a meaningful name, with no change to play.

GameObject has three checks that compare entries of GameCanvas.map against the literal -32767. Two of them decide whether the object rests on a floor within a tolerance of posY, and one decides whether the next column on its floor exists before it compares heights. GameCanvas fills map[0] and map[1] with that same literal when it resets a level, and drawGround tests for it too. Its own comment says these checks depend on that exact value. Nothing ties the copies together. I'll put one named constant, NO_FLOOR, on Ball next to the ball's floor state and point every comparison at it. A field in GameCanvas would also work, but I want the tests to use the same symbol whichever way they read it.

The constant has to keep the value -32767 so current behaviour does not change. Each equality and inequality keeps its direction and is only renamed. The bounds check on c and the tolerances of 4 and 24 stay as they are. Every use in GameCanvas, and the test loops that scan for columns with no floor, need the same swap, or they would drift. The existing tests should still pass: walking off the map, a ball dropping from floor 1 to floor 0, and finding placements.